The boolean getters in ICCProjectPolicyProxy, such as getDeliverRequireCheckin, getDeliverRequireRebase and the UNIX and Windows development and integration snapshot getters, each store the JNI result in a local variable and then return that variable right away. The same redundant pattern appears across the other proxy classes in this bridge layer. I want these getters to return the native result directly so the proxies are shorter and consistent with one another, and so static analysis stops flagging them. The public API, return values and exception behaviour must stay exactly as they are.

Each affected getter in ICCProjectPolicyProxy calls a static method on ICCProjectPolicyJNI with native_object. It assigns the boolean result to a local named after the property with a trailing underscore, for example pDeliverRequireCheckin_, and returns that local on the next line. The local is never read anywhere else, so it adds nothing. This is a readability and consistency problem, not a functional one. The same pattern of an assign-then-return temporary shows up across the sibling proxies: getCount in the collection proxies, CmdExec in IClearToolProxy, the IsClearCaseLT family, and the ICCVOBObject string getters. I'm cleaning them all up together so the bridge reads the same way throughout.

The fix is simply to return the JNI call expression directly in getDeliverRequireCheckin, getDeliverRequireRebase, getUNIXDevelopmentSnapshot, getUNIXIntegrationSnapshot, getWinDevelopmentSnapshot and getWinIntegrationSnapshot. I considered keeping a local as a place to set a breakpoint, but a breakpoint on the return line works just as well, and the rest of the codebase is being moved away from that style. The setters stay as they are. The method signatures, the throws IOException clauses and the Javadoc blocks between the methods also stay unchanged.

There are no real edge cases. The return type is the primitive boolean, so nothing can be null and no widening or unboxing is involved. Any IOException raised by the native call still propagates the same way, because the call itself is unchanged. This file has no zero-handle-to-null mapping to preserve, unlike the object-returning getters elsewhere such as getItem and getEnumeration in the Locks and Triggers proxies. There, the ternary has to be kept intact and only the temporary is folded into the return. In the String-returning proxies, the native value must still be passed through untouched.

A test doesn't add much for a purely mechanical refactor. If the bridge has tests, they should confirm that each getter still returns whatever its JNI counterpart yields for both true and false. It's also worth checking that the file compiles cleanly, with no leftover references to the removed locals.